When the stream-URL request fails, the Media3 player screen keeps its loading spinner up forever and shows no error. It also goes on to treat the failed response body as a stream URL. A failed fetch should stop the spinner, show the error view, and not try to play anything.

In fetchDataCoroutine, when the response is not successful, the code switches to the main dispatcher and sets loadingProgress to VISIBLE. That is the wrong value, since the spinner is already showing from onTimerFinished. The function then doesn't return. It falls through to reading the body with string(), so an error page could be handed to the player as if it were a URL. The catch block already hides the spinner, but the user gets no sign that anything went wrong.

The fix in the failure branch is to hide loadingProgress, show errorContainer, and return right after that main-thread block. The catch block should also show errorContainer. onCreate already hides errorContainer, so the view exists in the layout. One thing I still need to check is whether the empty-body path further down should show the error view as well.

A test should serve a non-2xx answer and then assert three things: the spinner is gone, the error view is visible, and no media item was set. A second test should cover a network exception.